DancingActivity has small bits of redundant code that make it noisier than it needs to be. The `(float) 0.0` casts, an `+ 0` on a random index, and a temporary that is returned at once all add clutter without meaning. The cleanup should leave the class easier to read while keeping behaviour exactly the same.

In the sensor handler, deltaX, deltaY and deltaZ are reset with `(float) 0.0` when they fall below NOISE. A plain `0.0f` literal gives the same float value without a cast. The tip picker computes `r.nextInt(10) + 0`. Adding zero does nothing, and the comment already says the range is 0 to 9, with 0 keeping the defaults. In onRender, computeEnergy's int result goes into a local `energy` and is returned straight away as a double. Returning the call directly does the same int-to-double widening.

None of this changes any value. The NOISE comparisons and the `f > 0.5` tip chance stay as they are, so no edge case moves. The same kind of tidying fits the dance activity in another file, where there are redundant JSONObject casts and `save((this))`. No new test is needed. The existing behaviour around the noise threshold and the tip selection only needs to hold.